When consent collection fails at startup, the app stays on the splash screen forever because nothing advances it. Also, when no interstitial ad is configured and the app goes straight to the main screen, the tutorial is not recorded as finished. Both should work.

Right now checkConsent asks ConsentManager.requestConsent for consent, and only the success callback continues, through continueAfterConsent. The error handler, which takes an int code and a nullable string, has an empty body. The existing comment even says a consent error does not advance from the splash. So any consent failure leaves the user stuck. I'll have the error handler call launchNextScreen so the flow moves on either way, and update the comment to match. That takes the user to the next screen without going through continueAfterConsent. I should check that this skips nothing that must run.

In the no-interstitial branch, launchMainAfterDelay runs and the tutorial is never marked done. The ad path probably marks it somewhere else, which I still need to confirm. So when targetClass equals mainActivityClass, I'll also call markTutorialFinished. I'm limiting it to that check so other targets don't get flagged too early.

Tests should pin down two things. A consent error should reach the next screen. A run with no ad and main as the target should record that the tutorial is finished.